Navigation actions in the weaning pig selection click listener, and in the other click listeners, are built with an unclear type, f1.a_2, whose meaning is not obvious. They should use the standard AndroidX Navigation action-only directions type, so the code reads clearly and matches the navigation library's own API.

Right now WeaningPigSelectionClickListener builds each navigation action by constructing f1.a_2 with a destination action id. In case 0 and case 1 it may clear the selection first, then navigates through f. The default case navigates through fragment. Every use passes only an action id and no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections represents. I'll swap the type at each construction site and on the local variable in the default branch. The integer ids, the clear-selection conditions, the navigate targets and case 2 stay as they are.

The same swap has to happen consistently elsewhere: DefaultCallbacks.createDefaultAction, the balance-pen, feed and round-up listeners. Where a variable is declared as the wider f1.y, it becomes NavDirections. A test should confirm that each click index still navigates to the same action id, and that the selection-clearing conditions are unchanged.